SelectFolderFragment is hard to read and maintain. Nearly every type reference is fully package-qualified inline: TreeNode, TreeView, IconNodeBinder, Constants, Logger, StorageUtils and the resource class. Its static factory is named onDelete even though it just builds a fragment with an empty bundle, so callers read like they delete something. A local tree node is named mNote. I want this cleaned up so the code reads normally and the factory's name says what it does. Callers in the merger fragment and the folder-picking activity must keep working. There should be no change in what the screen does or stores.

Right now SelectFolderFragment spells out full package paths for almost everything. It extends com.dallavan.audiovideocutter.fragment.BaseFragment and implements the FileActionListener and TreeNode.TreeNodeClickListener interfaces by their full names. It declares its TreeNode, TreeView and CreateFolderDialog fields the same way. Most resource lookups go through com.qb.ad.sdk.R even though R is already imported from that package. The result is lines so long that the actual logic is hard to follow. This shows most in addFolderNodes, where each node construction is a wall of qualifiers. The static factory is called onDelete. It only creates a Bundle, sets it as arguments and returns the fragment, so the name is misleading. That is especially true next to listener callbacks, where onDelete also appears as an override name.

The fix is mechanical. I'll import the project types and refer to them by their simple names: BaseFragment, FileActionListener, TreeNode, TreeView, IconNodeBinder, CreateFolderDialog, Constants, Logger, PreferenceHelper, StorageUtils and ViewUtils. I'll use the existing R import for every resource reference. I'll rename the factory to newInstance, the usual fragment convention, and rename mNote to folderNode, since it is the node for one top-level folder. In setupViews the cast on findViewById for the container is redundant, so I'll drop it. I'll leave the TextView casts in bindViews alone, because that findViewById is probably a BaseFragment helper whose return type I should check first.

I'm not adding a compatibility alias for onDelete. A deprecated static that forwards to the new factory would only keep the confusing name alive. There are only a few callers: VideoMergerFragment's folder-click handler and SelectFolderActivity, which adds the fragment to view_container1. Both will switch to newInstance. In VideoMergerFragment the overridden callback is also named onDelete, and it dismisses the save dialog before opening this fragment. That reads better as onFolderClick, but it belongs to an interface elsewhere. The interface declaration and its other implementers need a look and must be renamed together, or the override breaks compilation.

Behaviour must stay identical, so I have to watch the edges. The switch in onClick uses R.id.tv_select and R.id.tv_default as case labels. Shortening them to R.id.* keeps them the same constants, so the switch still compiles exactly as before. There must be no clash between com.qb.ad.sdk.R and some other R import. The file imports only that one, so the simple name is unambiguous. I'll keep the quirks exactly as they are. In setupViews, list.get(0) is still called on the storage list, and the available-size variable is still reused to hold used space. In addFolderNodes, a subfolder is still attached only when its listing succeeds. These are outside the scope of a naming cleanup.

Related cleanup in neighbouring files fits the same goal. CreateFolderDialog's context2 field, folderPath1 parameter and unused dialog2/builder2 fields can become plain names. In StudioAudioFragment and MusicSelectFragment, names like file1 and model2/model3 can become newFile, selected and model. Where literal sort or tab numbers have a named constant, they can use it. MusicSelectFragment's factory carries the same onDelete misnomer and should also become newInstance. Its callers need updating too.

There is no logic to unit test here. The main check is that the project compiles with every onDelete factory reference gone. After that, a quick manual pass is enough. Opening the folder picker from the merge save dialog and from the activity should still show the storage node with folders two levels deep. Tapping a node should set the path with a trailing slash. Select should store local_save_file and broadcast action_choose_folder as before.